Some Javadoc comments in ArgoSdk point to source line numbers, such as "the null check at 529" and "the early returns at 553 and 571". Those numbers go stale whenever the file is edited. Readers need comments that name the methods being referred to, so the references stay meaningful.

Two comments in ArgoSdk refer to code by line number. The comment on the volatile INSTANCE field says a thread passing "the unsynchronized null check at 529" sees a fully constructed ArgoSdkMgr. The comment on isExternalStoragePermissionCheckRequired, which always returns true, says "the early returns at 553 and 571" never trigger. Line numbers drift with any edit above them, so a reader cannot trust them without searching. The check is probably in getInstance, and the early returns are probably in isExternalStoragePermissionGranted and requestExternalStoragePermission. I should confirm each of these before I name it.

I'll replace the numbers with the method names. Names survive edits to the file and are easy to search for. Quoting the code itself would be more fragile and wordier. Only the comments change, so no behavior changes and there is nothing a test can pin down beyond a successful compile. I may scan the rest of the file for other numeric line references.